The code uses unclear type names for two standard Kotlin concepts: the unit value and the failure wrapper that a caught throwable is stored in. Readers must guess what `mc.x_2` and `mc.j_2` mean. The declarations should use the standard Kotlin names so the error-handling paths read plainly.

In `ShareRunnable.b()`, the local `unit` is declared as `mc.x_2` and holds `mc.x_2.a`. When `PosterShare.shareBitmap` throws, the outcome becomes `new mc.j_2(th)`, and `mc.k_2.a(outcome)` checks it to decide whether to post to `UiEventBus`. Nothing in the names says that these are Kotlin's `Unit` and `Result.Failure`. Other files use the same wrapper type for the same "catch and wrap" pattern: `ActionContinuation`, `VoiceSuspendWork`, `ServerEventHandler`, `SocketListener`, `MainActivity`, `IncomingCallActivity` and more. Several of them test `instanceof mc.j_2` to pick a fallback value.

I will change only the declared type to `kotlin.Unit` and the constructed wrapper to `kotlin.Result.Failure`. The value `mc.x_2.a` and the call `mc.k_2.a(outcome)` stay as they are, so the control flow does not change. The files must be renamed together, because a `Failure` made in one place may be checked with `instanceof` in another. Imports that pull in `j_2` become `kotlin.Result.Failure`. A test should confirm that a throwing `shareBitmap` still triggers the bus event and that a successful call does not.